The collection serializer base class and its neighbouring serializers are written against their own serializer and decoder interfaces and method names, not the kotlinx.serialization API. So they can't be handed to the library or mixed with the other serializers. IteratorBasedSerializer should implement the library's serializer contract and use its decoding calls, keeping behaviour the same.

IteratorBasedSerializer currently implements a Serializer<Collection> interface. In decodeWithIterator it opens a structure with openStructure, loops on nextElementIndex until it returns -1, and closes with closeStructure. The other serializers in this package are moving to kotlinx.serialization's KSerializer, Decoder and Encoder, with beginStructure, decodeElementIndex and endStructure. This class should follow so collection serializers can sit alongside them. The fix is a rename onto the library's names: implement KSerializer and call beginStructure, decodeElementIndex and endStructure. I'm not adding an adapter layer because that would keep two vocabularies alive.

The loop stays as it is. startIndex still comes from builder.sizeOfBuilder(), so elements already in the builder still offset the decoded index passed to readElement. The deserialize signature still takes FormatDecoder and needs a look against Decoder. Subclasses' readElement signatures probably need updating too. A test should decode into a pre-filled builder and check that the elements land after the existing ones and that -1 ends decoding.